The private helper in CustomApplication that builds an EaseUser from a username is called `getUser2`. That name is unclear and reads like a leftover duplicate of the provider's `getUser`. Please give it a name that says what it returns, with no change in behaviour.

The helper takes a username and returns an `EaseUser`. When the username is non-null, it looks up the cached friend list from `CacheManager` under `CacheKey.FRIENDS`. It is called from the `EaseUserProfileProvider.getUser` override and twice from the notification ticker code, which prefixes the ticker with the sender's nick. The name `getUser2` only says "a second getUser", which is easy to confuse with the provider method that wraps it. I'm renaming it `getEaseUser` to match its return type and to keep it distinct from the interface method `getUser`. I'm not merging it into the anonymous provider, because the ticker code needs it too.

This is a pure rename. The body stays untouched, and so does the null-check-then-call pattern in the ticker, which calls the helper twice. The method is private, so the only call sites are in this file, and all three must use the new name. The build compiling is the main check. A test, if any, would confirm that the nick-prefixed ticker and the profile provider still return the same results as before.